The cheque list content class is hard to read and review. Its constructor and `invoke` use placeholder names such as `obj`, `obj2`, `obj3`, `i`, `intValue3`, `w_2`, `I3`, `g` and `g2`, so a reader cannot tell the scope from the composer or the changed flags. Nor can they tell which remembered slot holds which handler. Every local should carry a name that says what it holds, and the comments should match those names. Behaviour must stay exactly the same: the skip checks, the remembered handlers, the reminder options and the export and transfer actions.

`ChequeListContent` is a `Function3` that switches on `index`. Case 0 draws a cheque card in a `RowScope`. Case 1 draws two labeled bar-chart rows over the list in `data`. Case 2 is the reminder settings group. Case 3 holds the export and transfer rows, and the default case forwards to a `ComposableLambdaImpl` held in `data`. Every branch casts `obj`, `obj2` and `obj3` to a scope, a `Composer` and an int of changed flags. The flag local gets a different numbered name in each branch, from `intValue` through `intValue6`. The `Composer.Companion.Empty` sentinel is called `w_2`, and remembered slots are called `I3`, `I4` and `I5`. The change checks are `g2`, `changed` and `changed2`, and the before-options list is `g`. The logic is sound. It is just hard to read.

The real need is readability. The remember blocks matter most. The permission wrapper keyed on `composer.changed(callback)` and the two `ExportAction` slots keyed on `composer.changedInstance(context)` are exactly the places a reviewer has to check. If `I4` and `I5` are mixed up, export and transfer would share one handler. So I give each slot and each key check a name tied to its purpose: `callbackChanged` and `permissionAction`, `contextChanged` and `exportAction`, `transferContextChanged` and `transferAction`. The sentinel becomes `empty`. In case 2 the hour list, the options list, the iterator, the loop value and the label get names that say what they are: `hours`, `hourOptions`, `hourIterator`, `hour`, `boxedHour` and `label`.

I stay with a plain rename and leave the structure alone. The code itself suggests a bigger refactor, such as pulling each branch into its own method or sharing a helper for the repeated remember-or-create pattern. But the group ids passed to `startReplaceGroup`, the `rememberComposableLambda` keys and the exact order of slot reads are what keep remembered state stable. Restructuring could shift those slots. A rename cannot, so every constant, mask and call order stays as it is.

Naming the flag local `flags` in every branch works because each `case` body is wrapped in its own braces. That is why `scope` and `composer` can already be declared again per branch. Inside case 1 I rename `list` to `people` and update the nearby comment so it talks about the same name. I make sure no new name clashes with a field: `index` and `data` are fields, and the constructor parameters take those names on purpose, assigned through `this.`. The masks stay as they are: 6 with 4 or 2 and the `19 == 18` skip in case 0, the `17 == 16` skip elsewhere, and the `& 14` forwarding to `showChequeCard`. The `$changed` arguments 54, 384, 390, 48 and 6 also stay.

Sibling `Function3` classes such as `ChequeListScreen`, `AccountDetailsSection` and `AccountFormPage` get the same treatment at the same time. They use the same `scopeArg`, `composerArg` and `changedArg` parameters and the same `empty` sentinel, so the convention reads the same across the screens. Those classes still need their own look to confirm their comments match their new names. Callers of the constructor pass its arguments by position, so they are unaffected.

A test should confirm that behaviour has not moved. The hour selector should still offer 7, 8, 9, 10, 12, 18 and 20, with the integer as the key and the formatted label as the text. The hour and before handlers should be created once and reused across recompositions. The permission action should be rebuilt when a new callback instance arrives. Export and transfer should stay separate handlers and both be rebuilt when the `Context` changes. Skipping should still happen only under the masked flag values above.